When Alipay returns status 8000 ("still processing"), the payment flow currently reports it to the caller as a success, the same as a confirmed 9000. Only a confirmed 9000 payment should reach the success callback, so the app cannot treat an unfinished payment as completed.

Right now the `when` on `resultStatus` in `AliPay` merges "9000" and "8000" into one branch that calls `payCallback.success`. The comment there says this is so the server can confirm the trade. The effect is that any listener receiving success can only tell a completed payment from one that Alipay still reports as in progress by checking the status on the result it is passed. I want "9000" alone to call `success`. "8000" gets its own branch that fires no callback. Because it is an explicit branch, it cannot fall through to whatever the later branches do, and "6001" still maps to `cancel`. The catch is that a caller waiting on 8000 now hears nothing back. Callers probably need their own way to settle that case, and I need to check how they handle a missing callback.

While I'm in the payment call, I'm also dropping the `getOrderInfo()` helper from `AlipayParam`. It only returned `alipayString`, so `payV2` can read the property directly. Any other caller of `getOrderInfo` has to be found and switched over. A test should check that "9000" triggers `success`, that "8000" triggers neither `success` nor `cancel`, and that "6001" still triggers `cancel`.